The lookup tables in the character-class table interface have opaque, generated-looking names such as ruleTableDh, ruleTableHN or indexTableIE. Nothing in those names says what a table drives: stock mode, art mode, zuga, stage selection, BGM choice or rank thresholds. Anyone changing the game logic has to trace every reference to learn what a table is for, which is slow and error-prone. I want the tables that the game logic uses directly to carry descriptive names that say their purpose. Their contents and behaviour must stay exactly the same.

Right now the interface extends BaseCharTables, ExtraCharTables and MoreCharTables and declares many nested char arrays. They are built from entry arrays, from smaller rule tables, or from the createIndexTable* helper methods. Each is public and static, and implicitly final because it is an interface field. The names are just a prefix plus a two-letter suffix, so a reader cannot tell the table that picks a stage from the one that picks a BGM track. Any class implementing or referencing the interface uses these names, and that is where the confusion spreads.

The fix is a pure rename of the tables that higher-level code actually consumes. I give them names drawn from their role: the mode-setting and mode-shift tables for stock and art, the spout and divide tables, the continue tables, the zuga family, the direction group and pattern tables, the stage tables, the BGM tables, and the lot, art and rank index arrays. I leave the intermediate building blocks under their current names, for example ruleTableDp, ruleTableHF, ruleTableIe, ruleTableIl and the entry arrays. The same goes for the createIndexTable* helpers, so createIndexTableDj now feeds stockCountIndex. Renaming every inner table too would widen the change a lot without helping callers, since only the outer tables are referenced from logic. Wrapping tables in accessor methods is another option, but it would change the access pattern everywhere and add indirection for no gain. A straight field rename keeps the semantics identical.

Edge cases are mostly about making sure nothing moves. The values, dimensions and element order must not change. Some tables are odd on purpose and must stay that way: stockSpoutDivideTable and artDivideTable list the same inner table more than once, and artDirPatternTable starts with entryHZ20, which is shared with normalDirPatternTable. noticeGameCountIndex, normalFlagTable, artFlagTable, rankThresholds and rankValues are empty initialisers here and should stay as they are. indexTableIG is not renamed, so callers of it are untouched.

A few of the new names read like method names, such as getStockTable, getArtTable and getArtSpTable. Classes that implement this interface see these fields by simple name. I should check that no implementing class declares a field or local with the same name, because that would shadow the constant and quietly change which array is read. A method with the same name would not clash with a field, but it would make the code confusing, so it is worth a look too.

Every other file that refers to the old names has to be updated in the same change, or the project will not compile. That includes classes implementing the interface and any code qualifying names through CharClassTables. I will update them by searching for each old identifier, being careful with near-identical suffixes like ruleTableHv and ruleTableHV, or ruleTableHz and ruleTableHZ, since they differ only in case. Any reflection or string-based lookup of these field names would not be caught by the compiler, so that probably needs a search as well.

For tests, a clean compile is the first check. Beyond that, a test should pin down that each renamed table holds the same contents as before: same lengths at every level, same char values, and the same shared inner arrays where they are reused. A small equality check on a handful of representative tables would catch a mis-mapped rename. Good picks are blackHoleDirTable, the stage index arrays, and the lot and art index arrays. A behavioural test over game flows that exercise stock, art and zuga selection would confirm that nothing reads the wrong table.